The screen tests check that saving a hearing-assistant record or a product comparison sends the right request, but not that the saved item then shows up where a user would look for it. Saved records should appear in 记录 and in 对比记录 afterwards, so the save-then-browse path is covered end to end. The tests should not depend on fixed record ids or titles that saving can change.

Today the hearing-assistant test saves a record, checks the body posted to /api/hearing/record for the spoken text and clears the iflytek.heard.text property. Nothing checks that 记录 shows the new record. The delete test in HearRecordActivity waits for one row, asserts its title is "周末家庭聚会" and expects a DELETE for record 1901. On the product side, the tests expect the comparison save to send the recommendDescId "1401" and to hand back spuCompareId "901". Both the id and the title are fixed values, so these assertions probably only hold while the test backend ignores what is saved. I expect the fake backend to start keeping saved records and giving them fresh ids, which would move the returned id to "902" and the recommendDescId to "1402". The backend itself still needs a look.

In the save test, I'll read recordTitle from the posted JSON with Gson, open HearRecordActivity, and wait for a single row whose txTitle matches. That pins down that 记录 opens on the last day that has records. In the delete test, I'll take translationRecordId from the HearRecordAdapter's first item and expect a DELETE for that id, because the row may now be a saved record rather than the fixture. The compare tests need the same treatment. The compare-detail test should accept at least two records instead of exactly two. The compare test should check that the new record lists first, with a tx_tip starting with today's MM-dd.